When nodes fail, the message built from countExceptions lists the wrong nodes. It names the nodes that failed with the given exception class, but callers need the names of the nodes that failed for some other reason. Fix the node list so that messages point at the right machines.

Right now countExceptions walks bugMap. For each entry whose NativeResult exception is an instance of exClass, it increments count and also appends that node's name to nodeNames, with commas between names. The count is right, but the list holds the same nodes the count covers. The useful information is the other nodes: the ones in bugMap whose failure did not match exClass. Callers probably use the count to decide how to classify the failure and use nodeNames to report the leftover failures. Whether every caller reads it that way still needs a look.

The smallest fix keeps the one loop and the same signature. The count still comes from the matching branch, and the name goes into an else branch, so each node lands in exactly one of the two. The comma-prefix logic stays the same, and I update the Javadoc to match. A test should use a map with mixed exception types and check two things: the count covers only the matching entries, and nodeNames lists only the others. It should also cover an all-matching map, where nodeNames stays empty.